The checklist editor has no way to share a list. Someone who wants to send a to-do or shopping list to another app has to copy every row by hand. The list editor's toolbar should offer a Share action. It should send the list title as the subject and the rows as plain text, one line per row: "[✓] item" for checked rows and "[ ] item" for unchecked ones, in the current order. The tests should also confirm two things. A stored list must reopen with all its rows, with checked rows locked against editing. And the end-to-end list test must stop depending on when the checklists page becomes available.

Right now the list editor only edits, reorders and saves rows. Nothing in its toolbar hands the list to another app. The test class covers a fresh list being edited, reordered and saved, and then finds "Shopping" on the checklists page. It does not cover reopening a list that already exists, so the loading path has no test. I want one that builds a list note titled "Todo" with a checked "call" row and an unchecked "write" row. It passes that note through the "SelectedBaseNote" extra and checks five things: the adapter has two items, the first row reads "call", its checkbox is ticked and its text field is disabled, and the second row stays enabled.

For sharing, I add a toolbar action using the existing NoteUtils.addMenuAction helper with R.string.action_share. It sends an ACTION_SEND intent of type text/plain, wrapped in a chooser. The subject is the title field. The body comes from ViewUtilsBase.toChecklistText, which already produces the "[✓] " / "[ ] " line format and has its own test. Reusing it keeps one definition of the format instead of building a second string in the activity. The body is built from viewModel.items, not from the stored note, so unsaved edits and the current order are what get shared. I wire the action in setupListeners, after the add-item button.

In the existing test, I trigger Share after the row removal. The remaining rows are Bread unchecked and Eggs checked, which matches what is saved later. The test finds the menu item by its "Share" title through MenuBuilder.performItemAction. It then takes the next started activity from the shadow, unwraps EXTRA_INTENT from the chooser, and expects exactly "[ ] Bread\n[✓] Eggs\n". That pins down three things: the trailing newline, the order, and that deleted rows are left out.

I also move the NoteListFragment lookup inside waitFor. The lookup currently runs right after performIdentifierAction, and the pager's primary navigation fragment is probably not set that early. That would make the cast fail intermittently. Doing the lookup inside the polling block lets the test retry until the fragment exists. An empty list would share empty text; that seems acceptable and needs no special handling.